The exit screen's code relies on raw literals where the Android framework already offers named constants. The grid orientation is passed as a bare 1, and the view intent action and connectivity broadcast action are spelled out as strings. A reader has to look up what these values mean, and a typo in a string would fail silently. The screen should read clearly and behave exactly as it does today.

In ExitActivity, setupGrid builds its GridLayoutManager with four columns and an orientation argument of 1. A comment beside it explains that 1 means vertical. openPlayStore builds its Intent from the string "android.intent.action.VIEW". onResume registers CloseActivityReceiver with an IntentFilter on "android.net.conn.CONNECTIVITY_CHANGE". None of this is broken. Still, the comment only exists to decode a magic number, and a misspelled action string would compile fine while quietly never matching.

I'll swap in GridLayoutManager.VERTICAL, Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION. That last one needs an import of android.net.ConnectivityManager. The comment can then drop the "1 means vertical" note and just say it is a four-column vertical grid. Each constant has the same value as the literal it replaces, so behaviour doesn't change. I'm not touching deprecation or moving to a newer connectivity callback, because that would change behaviour and belongs in separate work. The same cleanup fits the other activities that pass raw toast durations, window features, gravity and action strings, so I'm doing those together. There's no new logic to test. A check that the grid lays out vertically with four columns and that the receiver still gets connectivity broadcasts would confirm nothing shifted.